The updated-password confirmation screen in the profile module no longer compiles. Its Arrangement import points to a package where the class does not exist. Its DONE button is built with parameter names that RoundedButton and RoundedButtonStates no longer accept. The screen should build again, with its button looking and behaving as before.

UpdatedPasswordView imports Arrangement from androidx.compose.foundation. Arrangement actually lives in androidx.compose.foundation.layout, which is where the sibling imports like Column and Spacer already come from. The RoundedButton call passes its states object as `label` and the text style as `labelStyle`. Other call sites across the codebase use `states` for the RoundedButtonStates argument and `style` for the text style inside it. Examples are the place-order component and the email-confirmation bottom sheet. So these names are probably the current design-system API, and this file just lags behind it.

I'll fix the import and rename the two arguments rather than add aliases in the design-system atoms. Aliases would keep stale names alive. The values stay the same: uppercase DONE title, enabled, labelLabel2, red container, white content, fill-max-width. The rest of the call past the width state still needs a check against the current signature. A screenshot or UI test should confirm the DONE button still renders full width with that styling and calls onCloseResetPasswordFlow.